Several things go wrong during a run. Tapping the on-screen button that resumes a paused game also counts as a play tap, so the thief jumps the moment play resumes. A pickup is only caught when its top edge falls inside the player's vertical span, not when its bottom edge does. Enemies near the right edge of the screen are culled against the wrong screen dimension. A block can land in the wrong place. An enemy can be added for an unused slot. The first column of a fresh run gets the wrong kind. Runs should play as laid out, and resuming should do nothing else.

The pointer handler checks the soft-button area first. When that area is tapped while paused, it may call onKeyPressed, which can put the game back into STATE_PLAYING. The handler then checks state again, so the same tap falls through to the play branch and is treated as a jump or menu tap. I return right after the button block. A tap on those buttons is never a play tap, even if it just resumed play. The test should tap the resume button with pointerPressed, check that state is 1 and that Player.getVelocity() is not negative, and then see the score go up again.

The other faults are small slips in single expressions. In the pickup collision, the top-edge test asks for yt between bh and dh, but the bottom-edge test is flipped (yb > dh && yb < bh). It can only match if bh is above dh, which the first test rules out. I make it match the top-edge test, so either edge inside the band counts. When drawing enemies, enemies[i][1] - distance is an x position, so it has to be compared to Screen.width, not Screen.height. The block's x is a column index times a size. Enemy x positions elsewhere use GameLayout.stripWidth for that, while stripUnit is the vertical step, so blockX should use stripWidth.

In the enemy spawn path, addEnemy is called unconditionally. A slot whose first field is -9999 is probably a marker for "no enemy here", so I only call addEnemy when that marker is absent. The column setup has two separate ifs. For i == 0, the second if fails and its else branch overwrites the first column with kind 1, so kind 0 never sticks. Changing it to else-if keeps kind 0 for the first column and kind 2 for the last. One thing to still look at is a run where visibleColumns is 1: with else-if, that single column now keeps kind 0 where before it was overwritten with kind 2.

Each of these could be fixed in another way, for example by rechecking the old state before the play branch instead of returning. But an early return is clearest and matches the intent. The resume test is the one that pins behaviour directly. The other fixes are best checked by playing a run and watching pickups, edge enemies and the first column.